The TV devices screen no longer lines up with the data it is given. The view model now delivers its device list as the Supabase device records, but the screen, its list, its cards and the remove dialog still expect a separate UI device type with different field names. The screen should work directly with the Supabase device records. It should show each device's name, falling back to its id, then platform and app version, mark the current device, and remove the right device on confirm. Users managing their signed-in devices on TV depend on this screen.

Right now the screen composable, `DeviceList`, `DeviceCard` and `RemoveConfirmDialog` all take `DeviceItem` from `unnamed`. They read `id`, `name`, `model` and `version`. The view model's `UiState.Loaded` is moving to `List<RemoteDevice>`, and it sorts on `deviceId` and `createdAt`. The screen presumably gets its devices from that loaded state, so the types no longer match. The fix is to have the screen consume `RemoteDevice` throughout. I'd rather not add a mapping step back into `DeviceItem`. A second shape of the same record is exactly what drifted here, and `RemoteDevice` already carries everything the card shows.

The field mapping is straightforward. `id` becomes `deviceId`. That covers the lazy list key, the `isCurrent` comparison against `currentDeviceId`, and the argument to `model.removeDevice`. `name` becomes `deviceName`, both in the card title (falling back to `deviceId`) and in the confirm-dialog body (falling back to the `common_device` string). The metadata line used `model` and `version`. The closest counterparts on `RemoteDevice` are `platform` and `appVersion`. So the line now reads platform, then the separator, then "v" and the version, and each part stays optional just as before. `showRemoveConfirmFor` also changes its state type to `RemoteDevice?`. The import of `DeviceItem` gives way to `com.norteren.doevstream.core.supabase.RemoteDevice`.

Some edge cases need care. If `deviceName` is null, the card shows the raw `deviceId` and the dialog shows the generic device label, which keeps the old fallbacks intact. If both `platform` and `appVersion` are null, the built string is empty. The existing comment says the metadata line is then skipped. I'm not changing that logic, but the code after `buildString` still needs a look to confirm it really turns empty into null. The list key has to stay unique. `deviceId` should be unique per user because the repository upserts on a conflict key, probably including it, but I'm inferring that. The last-seen label later in `DeviceCard` reads some timestamp field I haven't renamed yet. I need to check which `RemoteDevice` field it should use, likely `createdAt` or a last-seen field, and whether its type still fits the `DateFormat` code.

Other code has to move with this. `DeviceRepository` now takes `AuthRepository2` and `DeviceRegistration` and returns `RemoteDevice` lists. Any remaining users of `DeviceItem` or `Device` elsewhere need the same treatment, or the old types can be deleted once nothing references them. `removeDevice` in the view model must accept the `deviceId` string.

A test should pin down a few things. A `RemoteDevice` whose `deviceId` equals `currentDeviceId` is marked current and sorted first. Confirming removal calls `removeDevice` with `deviceId`. The title falls back to `deviceId` when `deviceName` is null. The metadata reads "platform  •  vX", or just "vX" when platform is null, and no line appears when both are null.